When the app crashes from an uncaught exception, nothing in the app itself handles it. The process just dies, and nothing is kept that would help work out what went wrong. Crashes should be caught and handled by the app's own crash handling from process start, so failures in the field can be diagnosed.

CommerceApplication's startup first initialises the Baidu map SDK with SDKInitializer.initialize(this). It then builds the DataSP preferences with DES, copies the project database via BaseUtils.writeDB, and continues from there. Nothing in this sequence registers any crash handling, so an exception thrown anywhere after launch goes to the platform default. The application class is the right place to hook in, because it runs once per process before any activity.

I'll call CrashHandler.getInstance().init(getApplicationContext()) right after the map SDK initialisation. Keeping the map SDK call first preserves its required ordering, and placing the handler next means it is active before the preference, database and later setup that could throw. I pass the application context rather than `this` so the handler holds nothing tied to a shorter lifetime. The HomeTest suite exercises background work at start and imports CrashHandler, so a test should confirm the handler is installed once the app has started.